The book city selection screen misbehaves when its view is recreated or a feed request fails. Recreating the view can register the fragment with the event bus twice. A failed top or bottom load leaves the page counters advanced, so the next attempt skips a page. A failed bottom load never resets the load-more state. Pending handler work can also outlive the fragment. Failures should leave paging consistent so retries fetch the right page.

The fragment registers itself with EventBus in onCreateView, while the comment pairs that call with an unregister in onDestroy. A fragment can go through onCreateView again without being destroyed, and a second register call on an already registered subscriber probably throws or duplicates delivery. So I guard the call with isRegistered instead of moving registration to another lifecycle method, which keeps the existing pairing with onDestroy. In the failure handler, only action 30001 is handled today: it shows empty status 3 and leaves mTopPage as it was. The counters are probably incremented before the request goes out, so on failure I roll mTopPage back, but never below 1. I also add a 30002 case that rolls mBottomPage back, never below 0, and clears isLoadMore so the next scroll can trigger another load.

For cleanup, the current code removes only specific runnables such as mRunnable6. I add a call to removeCallbacksAndMessages(null) so any posted message or runnable is also dropped. A test should pin down that a failed top or bottom load followed by a retry requests the same page, that the counters stay at or above their floors, and that recreating the view does not throw.